After a user's app data is cleared and a new session begins, sync stops doing its job. Changes made on the device or at the office no longer get through. Entity lookups by type should act on the live database session, so that syncing keeps working after a data reset.

Each Entities constant has an AbstractDao field. It is assigned in the constructor and never changed, so it is the DAO from whichever session was current when the enum class was initialized. getAbstractDao hands that stored DAO back. clearAppData replaces the session, so any later caller of getAbstractDao works against the old session's DAO and the old cache. Reads and writes through the enum then miss the live data. JOB_SUMMARY and JOB_WORK_UNDERTAKEN have no DAO and return null.

My fix keeps the field only as a marker of whether the entry has a DAO. getAbstractDao will resolve the DAO from AscoraApp.getDaoSession() using aClass each time it is called. This preserves null for the DAO-less entries without restructuring the enum. I also need to update the field comment, because it should no longer imply that the field is what gets handed out. A test should run a sync, clear or reinitialize the session, sync again, and check that changes made on both sides arrive. Two-way note and customer edits and office-side archival are the cases to cover.